The TLV encoding helpers test whether a tag is fixed-size with a bare literal `1` against the tag's attribute bits. The meaning of that bit lives only in a comment. Readers and future editors have to guess what it stands for. The check should name the attribute it tests, so the fixed-size rule is obvious and stays consistent.

Two places in TlvUtils decide whether a tag has a fixed size by computing `tag.getAttributes() & 1`. One is the length computation, which uses the tag's own length for fixed-size tags and otherwise the smaller of the tag length and data length. The other is the write path, which requires data of exactly `tag.getLen()` bytes for fixed-size tags. Only the first carries a comment saying bit 1 means fixed size. If the attribute layout changes, or someone adds another attribute, a bare `1` is easy to misread or miss.

I'll name the bit on the tag type, as `TlvTag.TagAttribute.FIXED_SIZE`, and use it at both sites. Its value must stay 1, so behaviour is unchanged. I'd rather do this than wrap the check in a helper method, because the bit test is still readable with a named constant. The same cleanup of a magic number is happening for administrative operations elsewhere in the project. A test should confirm that a fixed-size tag still rejects data whose length differs from the tag length, and that non-fixed tags are still truncated.